BankCraftTask no longer compiles against the current account builder and bank helpers. It still writes the on-screen status through the old one-letter field on AccBuilderGWD (`c`). It also still calls a bank-walking helper whose name has since changed. Both have been renamed elsewhere in the project. Until this file uses the current names, the build breaks and the crafting routine cannot run. The routine should keep its behaviour exactly: the same status messages at the same points, walking to the nearest bank when outside it, then opening and using it as before.

BankCraftTask.runTask drives a crafting routine. When `finished` is true, it sets a status string on AccBuilderGWD and calls GrandExchangeTrader.tradeItems(plan). If the plan's size is below a threshold, it prints a message. After that it finds a bank location. If the player is outside the bank's area, it sets a status and walks there. If the player is inside, it opens the bank and then deposits the inventory. Once the bank is closed and the player is not animating, it closes any open dialog and uses the Production interface, picking an option by crafting level band. Each step writes a human-readable status into the static field `gg.normetro.account.AccBuilderGWD.c`.

The problem is purely one of names. AccBuilderGWD now exposes that field as `status`. Its companion stop flag is now `stopped` instead of `d`, as VarpReader already shows. The bank helper's walk method is now `BankActions.walkToBank`. AgilityBankRoutine already uses that name together with `BankActions.openBank`. This file still refers to `AccBuilderGWD.c` and `BankActions.walkTo`, so it fails to compile once the rename lands.

I considered adding a deprecated `c` alias or a `walkTo` forwarder on the other classes to keep this file untouched. I don't want that. Two names for one mutable static invite drift, and the rest of the project already speaks the new vocabulary. Renaming the references here is the smallest and most consistent fix. Every status assignment in runTask moves to `status`, from the trading branch down through each crafting level band, and the single walk call becomes `walkToBank(location)`. I leave `BankActions.openBank` as it is, because that name is already current. The index arithmetic into `stringConstants` and `intConstants` stays exactly the same. The level thresholds, the `Production.chooseOption` calls and the sleeps are left alone too.

The edge cases are about not changing behaviour by accident. The guards around the walk call still check `isNotNull(location)` and containment of the player's world location, so a null bank location still skips both branches. The status strings are still looked up by the same indices, so the displayed text stays the same. I need to catch every occurrence of `.c` in this file. A missed one would still fail to compile, so the compiler is a reliable checklist here. I should also check whether this file reads `AccBuilderGWD.d` anywhere. The hunks I'm touching don't, but the rest of the file still needs a look.

Other files need the same sweep. VarpReader and AgilityBankRoutine are already being moved to `status`, `stopped`, `VarpReader` and `BankActions`. BankRunner now implements ItemInfo rather than Task. Anything else that still references the one-letter fields, the old helper classes or `BankActions.walkTo` probably needs the same treatment before the project builds.

A test should pin down that the project compiles, and that running the task updates `AccBuilderGWD.status` with the expected entry at each stage. With the player outside a non-null bank area, the walk should go through `walkToBank`. With the bank closed and the player inside, `openBank` should be called. Beyond that, a manual run through one bank-and-craft cycle should show the same status messages as before.